When a user picks photos in the complaint-seller screen and then adds more or deletes one while earlier uploads are still running, the progress bars and final image URLs land on the wrong thumbnails. A deleted picture's upload can also write into a neighbour's slot. Each upload's progress and result should always update the picture it belongs to, regardless of later additions or removals. If that picture has been removed, its updates should be dropped. Otherwise submission can carry mismatched or missing images.

Right now parseSelectData appends one UploadPicMultipleEntity per selected file to mViewModel.picList. The progress and state callbacks then find that entry again by arithmetic: this.size - list.size + index, guarded by this.size > list.size. The comment already admits the weakness. The formula holds only while nothing is added or removed after the batch goes in. A second pick grows the list, so the older batch's callbacks point at the newer entries. A deletion shrinks it, so they point one slot too early or fail the size guard entirely. The callbacks run asynchronously on Dispatchers.Main, so this interleaving is realistic.

My fix keeps a reference to the entity I create for each file and have both callbacks look it up with indexOfFirst { it === entity }. I use reference equality, not equals, on purpose. UploadPicMultipleEntity is probably a data class, and two picks of the same file, or two entries still waiting for a url, could compare equal. If the lookup returns -1 the entry was removed, and the callback does nothing. That replaces the size guard cleanly. I still mutate the found entry and reassign picList.value, so the observer in createObserver keeps firing. I could mutate the captured entity directly and skip the lookup, but then a removed entry would still trigger a pointless reassignment. The lookup keeps "removed means skip" explicit.

The same positional pattern exists in the family-photo upload fragment, ModelAuthActivity, OrderAppealActivity and ReportModelDialog, so I apply the identity lookup there too. ReportModelDialog's guard also protected a position-0 add-picture entry. Identity lookup can never hit that entry, but that file needs a look.

A test should cover three cases. First, pick two files, then pick two more before the first uploads finish, and check each callback updates its own entry. Second, delete an entry mid-upload and check no other entry changes. Third, pick the same file twice and check the updates stay separate.